The banner-handling code in AdsRepository shows and hides the ad view by passing raw integers (8 and 0) to setVisibility, and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits the banner logic later. The calls should use Android's named visibility constants, with the same behaviour as today. The comment in loadBanner should explain why the banner is hidden rather than decode numbers.

loadBanner, its AdListener callbacks and destroyBanner all call setVisibility on the AdView with the literals 8 and 0. The comment at the top of loadBanner exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE, then notes that the banner is hidden and no request is sent. These are the same values the framework constants hold, so the code works, but anyone reading the listener callbacks or destroyBanner has to remember that mapping. The fix is to import android.view.View and use View.GONE and View.VISIBLE at every call site: the early return when billing.isBillingSupported() is true, the pre-initialization branch inside the GlobalScope launch, the show before loadAd, onAdFailedToLoad, onAdLoaded, and destroyBanner.

I could switch to Kotlin property syntax or a core-ktx helper such as isVisible. That would change more than the numbers, though, and I haven't confirmed the project depends on core-ktx, so that would need a look first. Keeping setVisibility and only swapping the literal keeps the change mechanical and easy to review. Once the numbers are gone, the old comment's mapping of 8 and 0 has nothing left to explain, so I'm rewriting it to state intent: for a subscriber the banner is hidden and no request is sent. Nothing else in the file refers to these literals, and the safe-call handling of a null bannerAd stays as it is.

Behaviour should not change, since the constants equal the old integers. If a test exists or gets added, it should check that the view ends up GONE when isBillingSupported() returns true, GONE after onAdFailedToLoad and after destroyBanner, and VISIBLE after onAdLoaded.